The accessor that reads the stored known battery capacity (in µAh) is named as if it returns a timestamp. That misleads everyone reading the capacity dialog, the power estimator and the capacity estimator. Give it and its callers names and comments that say it holds a capacity.

Today BatteryPrefs.getStoredTimestamp() returns a long from a preference with an unclear key, defaulting to 0. Every caller treats it as a capacity, not a time. The click handler offers the "use automatic capacity" neutral button only when it is positive. CCPowerEstimator uses it as µAh, falling back to the profile mAh times 1000, but stores it in a variable called capacityMah. CapacityEstimator divides it by 1000 to get design mAh. So the only problem is naming: the wrong name invites someone to compare it against clock values or to mix up the units.

I am renaming the accessor to getKnownCapacityUah and keeping the preference key and the 0 default, so stored data keeps being read. A new key would need a migration for no gain. All three callers must be updated in the same change, and I am fixing their local names and comments too. Behaviour should not change. A test should pin that the neutral button appears only for a strictly positive value, not for 0 or negative.